The particle-effect wrapper refers to the libGDX particle classes through short, unclear names: a type called `g`, a batch type `a_2`, and methods and emitter fields named `a`, `b`, `c`, `d` and so on. Nobody can tell which emitter values get scaled or rotated. The code also fails to build against the standard libGDX API the rest of the project now uses.

The wrapper should be written against the ordinary `ParticleEffect`, `Batch` and `ParticleEmitter` API. Its playback speed, fixed at 1 today, should be adjustable so Spriter-attached effects can run at the rate their caller passes in.

Today `WrappedEffect` holds a field of a type named `g` and calls one-letter methods on it. I can work out from the context which call is which: `a(x, y)` in `setPosition`, `a()` in `start`, `c()` in `stop`, `d()` in `isComplete` and `update`. In `setScale` and `setAngle` it reads emitter fields such as `f`, `h`, `i` and `n_2`, plus fields of value objects like `point.f` and `value.d`. None of these names say what they are. `draw` takes a parameter of type `a_2`. The sibling classes `EffectActor` and `SpriterEffect` use the same style, and `EffectActor` extends `scene2d.b`, so all three have to move to the standard libGDX names together or the package won't compile.

The fix is to use the real API and keep the behaviour the same. The field and constructor take a `ParticleEffect`. The methods map to `setPosition`, `start`, `reset`, `allowCompletion`, `isComplete`, `setDuration`, `setFlip`, `flipY`, `update` and `draw(Batch)`. Emitters come from `getEmitters()`.

For scaling I want each value named explicitly: `getXScale`, `getYScale`, `getVelocity`, `getGravity`, `getWind`, `getSpawnWidth`, `getSpawnHeight`, `getXOffsetValue` and `getYOffsetValue`. The two `scale` overloads then take `ParticleEmitter.ScaledNumericValue` and `ParticleEmitter.RangedNumericValue`. For a scaled value they multiply the high range (`getHighMin`/`getHighMax` into `setHigh`) and the low range (`getLowMin`/`getLowMax` into `setLow`). For a ranged value they multiply only the low range. `setAngle` shifts both ranges of `getAngle()` and `getRotation()` by the delta. The local variable holding the rotation is still called `wind`, which is confusing, but I'll leave the naming alone for now.

The second need is speed. `update` already multiplies delta by `speed`, but nothing but the constructor ever sets it, so it is always 1. `SpriterEffect` receives a `delta` argument in its constructor and currently ignores it. I'll add a plain setter on the wrapper and have `SpriterEffect` call it after `setScale`, before `reset()`. A setter is better than a constructor parameter because `WrappedEffect` has other callers that should keep the default of 1. It also lets a subclass change speed later without rebuilding the effect.

Some edge cases need care. `setScale` divides the new scale by `this.scale`, so a scale of 0 would break the next call; the existing comment already says scale must stay non-zero. The setter does no validation, so zero or negative speeds reach `ParticleEffect.update` unchanged, and what that does probably needs a look. `start()` still does nothing until `stop()` has run once, since `stopped` starts false. `setAngle` still normalizes the delta into [0, 360) but stores the raw angle.

Besides the two sibling classes, I should check the remaining callers that construct these wrappers or pass a batch to `draw`. They probably need the same type renames, and there are further changed files in the package to check.

A test should pin down four things. Calling `setScale(0.5f)` and then `setScale(0.25f)` should leave each emitter's value at a quarter of its original. `setAngle` should shift both the angle and rotation ranges by the wrapped delta. After `setSpeed(2)`, `update(d)` should advance the effect by 2·d. `stop()` followed by `start()` should toggle `isStopped` and call `allowCompletion` and then `start` on the wrapped effect.